The kebab menu binding classes look up their child views through an unclear helper, `d_2.m`, imported from an internal annotation-processor package (`org.immutables.value.internal.$processor$.meta`). They should use the supported AndroidX view-binding lookup, so they no longer depend on a library's internal API.

Right now `KebabMenuDownloadBinding.bind` finds `buttonDownload` and `buttonDownloadTitle` by calling `d_2.m(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. `d_2` comes from an internal package of the immutables processor. That is an odd runtime dependency for a binding class, and it could disappear or change without notice. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which does this kind of lookup, so I switch to it. I drop the immutables import and add `androidx.viewbinding.ViewBindings`. The argument order flips from id-first to root-first, so I need to watch that closely. The null check and the `missingId` break stay as they are.

The same swap is needed in every other kebab menu binding: Share, EmailLogs, the sort bindings, MarkAllAsRead, Delete, CallVoicemail and any others. The `viewbinding` artifact also needs to be on the classpath, which I still need to confirm. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a child id still throws with that id's name in the message.